The timeline circle view reads its custom `topLength` attribute through a hand-maintained attribute array and a hard-coded index 0. This is fragile and breaks silently if the declared attributes change. It should read the attribute through the standard generated styleable resources. Laid-out behaviour must stay the same.

Right now the two-argument constructor of `FootmarkCircle` calls `obtainStyledAttributes` with `LineCircleStyleable.LineCircle`, a separate helper array. It then reads `topLength` with `getDimensionPixelSize(0, 0)`. That only works while `topLength` is the first entry of that array. If someone reorders or adds attributes in the declare-styleable, or lets the helper drift from the XML, the view reads the wrong attribute and gives no error. The build already generates `R.styleable.LineCircle` and `R.styleable.LineCircle_topLength`. I'll use those so the array and the index always match the declared attributes. Then I can drop the `LineCircleStyleable` import and remove "index 0" from the comment.

The default stays 0. When the attribute is missing, and in the other constructors, `topLength` is still 0 and the circle touches the top edge. `recycle()` is still called. Other things still need a look. The `LineCircle` declare-styleable must declare `topLength` under that name. The helper class probably becomes unused, so it should be deleted unless something else references it. A test should inflate the view with and without `topLength` and check that the circle is offset by the given dimension in one case and sits at 0 in the other.